The home screen activity no longer builds against the rest of the app. It still refers to old names for the tab fragments, the drawer-edge setter, the app settings type and its continuous-test flag, the test preparation controller, the per-test config accessor, the array builder used for the FAQ, and the dialog helper that shows the legal page. Those names have moved on elsewhere in the project. Please bring the activity in line with the current APIs so it compiles again. Tabs, drawer items, preference screens, FAQ and legal dialog should behave exactly as they do now.

Today `HomeActivity` builds its menu from a fixed sequence of checks against `hiddenItems`. It adds a measurement tab, a problem tab and a rating tab, keeps the rating tab in the `ratingTab` field, and sets the auto-service drawer item's checkmark from the app settings. Further down it gathers preference hosts in a set order: preparation, then one per test, then the application config. It builds FAQ arrays for `FXAuiActSimpleMD.startFaq` and shows the legal text through `MessageDialogs`. Every one of these touches a name that has been renamed or retyped in the surrounding code, so the class no longer compiles.

The cause is API drift rather than a logic fault. The tab fragments are now `SpeedTestFragment`, `ProblemReportFragment` and `ProfileFormHost`. The drawer edge setter is `setEdge`. `FloqController.getAppSettings()` probably returns `NCQAprmAppl`, whose continuous flag is `isContTest()`. `TestController.getCtrlPrepStatic()` probably returns `NCQAtstCtrlPrep`. Both the prep controller and each `NetworkTest` expose their host through `getConfig()`. The growable array finishes with `build()`, and the view dialog helper is `showViewResDialog`. The companion files show the same pattern: `ContractDialog` moves to `showBuiltDialog`, `CheckboxDialogs` and `rv.build().toArray()`, and the fragments switch to standard `getString`, `getContext` and `startActivity` calls.

I am only renaming to match. I am not adding adapters or keeping the old names as aliases. The code around this class has already settled on the new names, and a shim layer would just hide the drift. The `ratingTab` field changes type to `ProfileFormHost` so the assignment inside `addTab(ratingTab = new ProfileFormHost())` still typechecks. The comment that it stays null when the tab is hidden stays true, so `onResume`'s null check keeps working. I also need the two imports for the settings and prep types.

One point needs a closer look. `ContractDialog` calls `toArray()` on the result of `build()`, but here I pass `questions.build()` and `answers.build()` straight to `startFaq`. I should check that `startFaq` accepts whatever `build()` returns. If it still wants plain arrays, I need the same `.toArray()` step. Similarly, `preferenceHosts` is a `GrowableArray` of `PreferenceHost`. I should confirm that `getConfig()` on the prep controller and on `NetworkTest` really returns a `PreferenceHost`, and does not share a name with some unrelated config object.

Behaviour should not move at all. Tab order follows the order of `addTab` calls, and that order stays the same. The checkmark still reflects the continuous setting only at build time, as the existing comment says. The preference host order is untouched: prep first, tests in `getTests()` order, then `FXAapplication.getInstance().getConfig()`. The legal dialog still loads the same HTML with the UTF-8 charset name and the same title and icon. Any other subclass or caller that reads `ratingTab` and expects the old fragment type will need updating too, so I should search for its uses.

A test should pin down a few things. With no hidden items, the tabs appear in the expected order and types, and `ratingTab` is non-null. With the rating tab hidden, `ratingTab` stays null. The auto-service item's checked state matches `isContTest()` at build time. The preference host list has the prep host first, one host per test, and the application config last. The FAQ launch should get matching question and answer counts.